The third-party login callbacks in SamLoginActivity use opaque names. The ShareSDK action code is passed around as `i`, and the WeChat openid pulled from the platform database sits in a local called `raw`. The result is hard to read and easy to misuse when someone later adds handling for other actions or checks which id goes to `openLogin`. I want the parameters and locals renamed so the action code and the WeChat openid are obvious at a glance. Behaviour must not change: same logging, toasts, timer handling and login request arguments. This belongs to a wider naming cleanup across the login screens.

Right now `onComplete`, `onError` and `onCancel` all take the ShareSDK action as an int named `i`. `onComplete` forwards it to `handleThirdPartyAuth`. That method logs it, checks it against `Platform.ACTION_USER_INFOR`, and only on that branch clears the handler and reads the platform DB. It reads the openid into `raw` and passes it as the fifth argument to `NetRequest.openLogin`, next to `unionId`. Nothing about `i` or `raw` tells a reader what they hold. The `"openid"` key and the `//微信openID` comment are the only hints.

I'll rename the parameter to `action` in all four signatures, plus its uses in the debug logs and in the equality check. I'll rename `raw` to `openId` and pass that to `openLogin`. Another option would be a broader rework: pulling the user-info branch out, or handling the other actions that currently leave the loading dialog up until the 30 s timer. That changes behaviour, though, and the comment documents the current behaviour, so I'm keeping this to names only. Renaming interface-method parameters is fine in Java because overriding is by type signature, not by parameter name.

The risky spots are the ones where a rename could swap meanings. The log strings "onComplete:" and "onError:" must still concatenate the action code. In the `openLogin` argument list, `openId` has to stay in the same position before `unionId`, so the backend receives the same values in the same order. The `userGender` mapping and `ThirdAccountCheckCallback(mContext, userid)` are untouched. The same cleanup applies in SamOtherLoginVerifyActivity and SamForgetPasswordActivity, where the `user_exist` booleans become `userExists`. Each of those keeps its own branch polarity: the verify screen stops on true, the forget-password screen stops on false.

There's no new logic to test. A useful check would be a callback test that feeds `ACTION_USER_INFOR` with a stubbed platform DB and asserts that `openLogin` receives the openid and unionid in order. It should also confirm that another action code leaves the handler callbacks pending. Compilation plus that check should be enough.